The compose request handler still works against the old result holder and the uploader's old tweet-creation call, while the rest of the code has moved to a per-item state holder and a draft-posting uploader with no constructor argument. The handler needs to build and behave as it does today on the new types: store the target and loaded entry, mark the item selected only on a clean run, and put the right error text on the saved draft (plain no-network text for network failures). Subclasses overriding dispatch must take the new state type, and their overrides may return a value.

Today handleRequest runs in two phases. The first loads the ComposeRequest through the session's ZoneAuthHolder, stops early if the entry or its target is missing, records both on a ResultMap, reloads the item, calls dispatch and then store.createTweet, and sets scrollToEdit only when all of that finishes without throwing. Any exception becomes bodyText: the fallback text when ErrorFilter.matches, the display message for a DisplayableException. The second phase returns if no result was stored, only selects the item when scrollToEdit is set, and otherwise writes bodyText into the draft before serializing it.

The need comes from the surrounding types moving on. The state holder is now ItemState with listener, item, selected and text in place of target, result, scrollToEdit and bodyText, and the uploader is built without an argument and exposes postDraft instead of createTweet. I am mapping each field one to one rather than reshaping the flow, because the two-phase contract (success marks selection, failure carries text into the draft) is what the save phase depends on, and the comments should speak of the text field under its new name. ErrorFilter is a small Java class whose match is simply IOException, so network failures keep getting the plain no-network text.

dispatch becomes an open function returning Any with a Unit default. Overrides that return nothing still fit, since Unit is a subtype of Any, but every subclass must switch its parameter from ResultMap to ItemState; I still need to look through the overriding classes and any callers that built a ResultMap or used the old uploader call. Why callers want a return value is unclear to me; the handler itself ignores it.

Edge cases stay as before: a null entry or unknown target returns from the whole function without anything being stored, so the save phase never runs. A test should pin that a clean run sets selected and the save only selects; that a throwing dispatch or postDraft leaves selected false and puts the error text on the draft; that an IOException yields the fallback text; and that a missing entry saves nothing.